In MyArtistListPresenter, the success callbacks of getMyArtistListMine and getMyArtistList give their second parameter the opaque name "s". Nobody reading the presenter can tell what it holds. It should have a descriptive name so the callbacks are easier to follow and maintain. Behaviour must not change.

Both anonymous ApiCallBack subclasses in MyArtistListPresenter override onSuccess(List<MyArtistBean>, String s). Each checks getView() for null and forwards the list to getMyArtistListMineSuccess or getMyArtistListSuccess. Neither uses the string at all. The name "s" says nothing, so a reader has to open ApiCallBack to learn that it is the reply's message text. I'm renaming it to "message" in both overrides, which is probably what ApiCallBack passes. I'll confirm that against the base class before settling on the name.

A parameter name has no effect on overriding in Java, so the signatures still match and the bodies stay as they are. That includes the null-view guard, which still drops the reply when no view is attached. Since it is a local rename, nothing outside this file needs to change, and no new test is needed. Compiling, plus any existing presenter tests still passing, is enough to show nothing shifted.